Every transaction response class checks for success by comparing its code against a hard-coded "2000" literal, repeated across many files. The success code should come from one shared definition, so it stays consistent and can be changed in one place.

Right now Tx2605Response.process fills its fields only when this.code equals the literal "2000". When the code is anything else, the strings stay null and accountType and status stay 0. The same literal check appears in many sibling response classes, such as Tx2071Response, Tx6012Response and Tx4321Response. That spreads the meaning of "success" across the codebase, and one of them could silently drift. I want each class to compare against PaymentEnvironment.SUCCESS_CODE, and I'll add the import of payment.api.system.PaymentEnvironment.

I'm keeping the comparison shaped as the constant calling equals on the code. That way a null code still falls through without an exception, exactly as the literal did. I'm not moving the check into TxBaseResponse, because each subclass owns its own process body. I need to confirm that SUCCESS_CODE holds "2000" and is a String, since equals against any other type would always fail. A test should pin this down: a "2000" response populates the fields, and any other code leaves them at their defaults.